The script interpreter's state class and its stack fields go by several unrelated names across the handlers. One file calls the integer stack counter intSp and the object stack objStack/objSp, another uses intPointer with a separate stringStack/stringPointer. The same goes for the display canvas and the item/loc definition type. Anyone reading or adding opcode handlers has to work out that these all mean the same thing. I want one consistent, descriptive set of names for the script state, its int and object stacks and their sizes, the display canvas and the definition type, with no change in behaviour.

In this file three opcode handlers take the script state: setBoolFromStackOp, pushProfileValue and resetClientStateOp. They all work on its integer stack through intSp, always scaled by the multiplier -40654783 and moved in steps of 201091009 or 402182018. pushProfileValue also writes to objStack through objSp. The frame-update block near the top reads the screen location from ModelDefinition2.canvas and checks that it is showing before it dispatches particles. pushProfileValue casts lookups to LocDefinition2 before it reads string or int params.

The trouble is naming, not logic. Sibling handlers elsewhere reach the same state under other names. One uses intPointer, stringStack and stringPointer, and another already matches this file's intSp/objSp. So the state type, ScriptState3, and its counters have no single vocabulary, and a reader can't tell whether the "string stack" and the "obj stack" are the same storage. I'm settling on ClientScriptState with intStack/intStackSize and objectStack/objectStackSize. I'm also renaming the canvas reference to CanvasHolder.displayCanvas and the definition type to ItemComposition. That type exposes menuOptions and param getters, so the old name describes it poorly.

I could add accessor methods, push/pop helpers, that hide the multiplied counters. That would tidy things up, but it would change every call site's shape and risks changing the exact arithmetic on the encoded counters. A straight rename keeps every expression as it is. The same constants, the same pre-decrement and post-increment order and the same index offsets all stay, so the behaviour is the same by construction. Helpers can come later once the names are stable.

The details to keep exact: the counters hold encoded values, so I must not touch the multipliers or the step sizes. A -= 402182018 followed by reads at +0 and +1 pops two ints. A += 201091009 followed by -1 pushes one, and I keep that as written. In the particle dispatch, the canvas is checked twice, once when the location is read and once per particle. Both checks have to move to the new field, or a hidden canvas could be judged differently from the location read. The wrapError tags such as "rx.fb(" and "rx.aed(" stay the same, because they identify the handler in error reports. The cast in pushProfileValue has to move to the renamed type in both branches.

This has to reach every file that names the state class, its fields, the canvas or the definition type. That means the other handler files using intSp/objSp or intPointer/stringPointer/stringStack, and the class declarations themselves. The stringStack users are the delicate part. I need to check that they really share storage with objStack before I fold them onto objectStack. If they were separate arrays, the merge would change behaviour. I probably also need to look at where ScriptState3 is built and where the canvas is assigned, so nothing keeps a stale reference.

For testing, compiling the whole project is the main check, because any missed reference fails there. Beyond that, a few opcode-level tests should fix the stack effects. pushProfileValue should pop two ints and push one value, either a string or an int depending on the profile. setBoolFromStackOp and resetClientStateOp should each pop exactly one int, and resetClientStateOp should do nothing beyond the pop for values outside 1..2. The particle path should recycle particles whenever the display canvas isn't showing or LocDefinition.loaded is false.